The photo picker does not work in multi-select mode. There is no send button. Tapping a photo either closes the picker at once or leaves nothing selected, so the counter never goes up. The user needs to be able to tap several photos, tap one again to unselect it, watch the count follow along, and then send them all together. Separately, the "all photos" label is not drawn in the app's typeface.

The first thing onItemSelect does is set pickOptions to a new PickerConfig. That throws away the options the caller passed in, including multi-select, so the check that ends the pick with finishSelection probably sees single-select defaults and closes after the first tap. When it does not close, deselectPhoto still runs unconditionally right after selectPhoto, which undoes the selection. The counter is read back from the loader, so it shows that empty selection. In multi-select mode sendBn is also set to GONE, which leaves no way to submit. A small slip sits next to this: the typeface is set on selectAlbum twice, and allPhotos never gets it.

I'll remove the reassignment, move deselectPhoto into an else branch, make the send button visible in multi-select mode, and set the typeface on allPhotos. I considered tracking a count inside the dialog, but the counter is meant to reflect the loader's selection, so the loader has to stay the source of truth. Alongside this, PhotoLoader's notify loop iterates over a copy of the listener list, so a listener can unregister from inside its own callback. Its reload also re-matches the selection under cache.lock. The test should check that send is visible, that picking two photos shows "2", and that tapping one again drops it to "1". Tapping it again must keep the picker on top, and pressing send must add both icons to the page.